The life care visit tests cover a holder's visit form and its summary, but nothing checks the SDOH survey that staff open from a holder's profile through "Complete SDOH". We need coverage for two paths. First, a filled-in survey is saved as a touchpoint carrying the chosen answers, and the profile afterwards shows its survey goal as completed. Second, a survey with no answers at all is refused with a clear message and nothing is stored. Without these checks, a regression in submitting the survey or in marking its goal complete could go unnoticed.

Right now this test class builds holders with a helper, `newHolder(user, name, exited)`. It creates the holder through the API, then reports an initial touchpoint with goals, a need and two touchpoint answers: question 3 with answer 2 (in a shelter) and question 4 with answer 1 (no income). The existing tests drive the visit form and the summary from the profile. None of them reach the SDOH survey screen, so its submission path and the goal it completes go unchecked.

The profile's "Complete SDOH" entry probably only appears when the holder has a goal action the server treats as the survey. That action is one of type "lifecarable". The app presumably cannot create that type itself, so I add a small helper. It submits a goal action "Answer the SDOH survey" against the holder's first stored goal, then sets `action_type` to "lifecarable" directly in the stub server's store. This mirrors what the real server does for its holders, and I don't have to teach the app a capability it lacks.

For the refusal case I need a holder with no prior answers. Otherwise the survey would start prefilled and submitting would always carry answers. Rather than copy the holder setup, I give `newHolder` an `answered` flag. The three-argument form delegates with `true`, so every existing caller keeps today's behaviour. When the flag is false, `touchpoint_answers_attributes` is an empty array.

The happy-path test opens the profile, taps "Complete SDOH" and checks that the settled activity is `SDOHSurveyActivity`. It then checks the first question, "Where are you staying?", the previous check-in line showing today's date in dd/MM/yyyy with "2/3 - Vulnerable", and the current value "In a shelter". It drags the slider on that question's row far enough to reach "In my own place". It advances twice with the next button, declines sharing and submits. Then it asserts three things: the confirmation "Survey for Lena saved" is visible, the second stored touchpoint's answers contain question 3 as "3" and question 4 as "1", and "Return to profile" lands back on the same profile activity, which now shows "SDOH survey completed". The answers are compared as serialized substrings. The stored JSON may carry other fields, so exact equality would be brittle. Note that they come back as strings, while the seeded answers were numbers.

The refusal test uses the unanswered holder and walks the same steps without touching any slider, then submits. The latest dialog should hold exactly the text "Please include at least one Social Determinants of Health answer", and the holder should still have only its single initial touchpoint. Checking the stored count, not just the dialog, pins down that the refusal really blocks the request and is not only a warning shown after saving.

Edge cases to watch are the date format on the check-in line, which depends on the device's today, and the drag distance of 10. The drag needs to land on the highest option, and that likely depends on the slider's step handling, which is worth confirming. I also need the class doc comment to mention the SDOH survey and the import for `SDOHSurveyActivity`. No production code changes. Things this relies on but does not itself establish are the `row` and `drag` helpers, `stored` reading the stub store, and the goal's completion text. I should check those exist and behave as assumed before relying on them.